The element-at operator still speaks an older stream vocabulary. Its subscriber implements release, isReleased, next, error and complete, and it connects to its upstream through connect. Yet it drives its own downstream with onSubscribe and onNext, so one small class mixes two conventions. It cannot join the rest of the stream operators, which use the observer and disposable naming. Please move the operator fully onto that shared observer/disposable contract so it can be composed like the others. Its behaviour must stay the same: emit the element at the zero-based index, then release upstream.

Right now ElementAtStream extends StreamSource and takes a Receiver in subscribeActual. It hands an ElementSubscriber to the source through connect. The subscriber implements StreamReceiver and StreamLink, so its callbacks are subscribed, next, error and complete, and its cancellation pair is release and isReleased. It checks the incoming link with StreamLinks.validate. Toward the downstream, though, it already calls onSubscribe and onNext. The operator sits halfway between two contracts, and that is why it does not fit next to the operators that use StreamObserver and DisposableHandle.

I want to move the whole class onto the observer vocabulary and leave its logic alone. The base becomes StreamBase, and subscribeActual takes a StreamObserver. The subscriber implements StreamObserver and DisposableHandle, and its methods become onSubscribe, onNext, onError, onComplete, dispose and isDisposed. The downstream and upstream fields change to match, and subscribing to the source goes through subscribe. I could keep the old interfaces and add adapters that map release to dispose and next to onNext. That would leave two names for every signal and an extra object per subscription. It would also keep the inconsistency I am trying to remove, so a straight rename is cleaner.

The link check needs a counterpart that takes DisposableHandle. DisposableUtils gains a validate for that type. It returns false and prints a NullPointerException when the new handle is null. When a handle is already stored, it disposes the new one, prints "Disposable already set!" and returns false. Only a true result stores the handle and calls downstream.onSubscribe, which matches what the comment in onSubscribe describes. I still need to confirm that StreamBase declares subscribeActual with a StreamObserver parameter. I also need to confirm that the Reference2 type of the source field exposes subscribe accepting a StreamObserver. If it does not, the source type probably has to move along with this class.

The element logic has to survive unchanged. onNext counts items, and at the matching index it sets done before it disposes upstream and emits, so items arriving during shutdown are dropped. onError after done goes to the error sink instead of downstream. onComplete only signals when done is still false, so nothing follows an emitted element. dispose forwards to upstream. Calling it before onSubscribe would still hit a null upstream, because that ordering is not something this rename touches. The counter arithmetic on sequence and marker stays exactly where it is.

A related cleanup appears elsewhere. MaybeFlatMap now extends MaybeWithUpstream rather than DelegatingOperation, a name a stream operator also holds. That suggests the stream side is settling on its own base names, and this class follows the same direction. I don't need to touch the maybe code for this.

A test should subscribe with a StreamObserver and push several items. It should check that only the item at the chosen zero-based index arrives, that upstream is disposed right before it, and that no onComplete follows. It should also check that completing before the index is reached gives onComplete with no item. An error after the element goes to the error sink rather than downstream. A second onSubscribe disposes the second handle and does not notify downstream again. The test should also confirm that isDisposed reflects upstream after dispose.